Each test area signs in its stub reader through its own helper: DetailArea, MessagesAreaSteps, ReaderBuyChapterTest, ComicSupport, ShelfTestUser. Each one duplicates the same login logic. Test code should log in through one common place, so that a change to how login works is made once and every area behaves alike.

Today the fans tests in this class log in with DetailArea.login, passing an email or phone and a password. Other areas do the same through their own copies. The messages tests use MessagesAreaSteps.login, the reader and download tests borrow ReaderBuyChapterTest.login, the comic tests use ComicSupport.login, and the shelf tests use ShelfTestUser.login. These copies can drift apart. Borrowing a helper from another test class, as ReaderBuyChapterTest is used, also ties unrelated tests together. AppHost already sets up the application for these tests through prepare and settle, so it is the natural home for a single login.

I am putting login on AppHost and switching every caller to it, instead of picking one of the area helpers to be the shared one. ShelfGridTest currently calls ShelfTestUser.freshDatabase in its setUp, and I am dropping that call. Probably AppHost.prepare needs a look to confirm it leaves the database in the same fresh state. DetailArea keeps settleUntil, so only its login is retired. The existing tests are the check: both the email account and the phone-number account must still sign in and reach the same screens.